The order list's six tab labels live in a property called `strs` on `OrderListActivity`. The name says nothing about what it holds, and the listener and adapter read it directly. I want a descriptive name so readers of the click listener and indicator adapter know they are looking at tab titles.

Right now `OrderListActivity` holds a lazily built array of six Chinese status labels under the name `strs`. `TitleClickListener` logs `activity.strs[index]` when a tab is tapped, then moves the indicator highlight. `IndicatorAdapter` uses the same array for its count and for each title's text. The doc comment on the listener also names `strs` when it describes the valid index range of 0 to 5. The name hides that these are tab titles, so I'm renaming the property to `tabTitles`. The contents and the lazy initialisation stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the property, the log call and KDoc in the listener, and the two reads in the adapter. Anything left on `strs` fails to compile. I still need to search the project for other users, probably the ViewPager/fragment setup. No behaviour changes, so the checks that matter are that the build passes and the tabs still show the same six labels in order.